Two small bugs in the graphs and market UI need fixing, each with a test. In the ECM effectiveness graph, the rule that only one of the jammer and target lists may hold more than one entry can be broken: the "Add Virtual ECM Target" button stays enabled when it should be off. In the market browser, the loading spinner behaves backwards. It shows after a search has finished instead of while it is running. Both should behave as intended.

In `EcmEffectivenessGraphParams`, the target `GraphSourceList` already gets a null colour, meaning adding is turned off, when targets are not empty and there is more than one jammer. But `AddVirtualEcmTarget` is passed the unconditional `nextGraphSourceColor(targets)`, so virtual targets slip past the guard. I will fold the condition into `colorForNewTarget` itself, so the list and the virtual-target button share one value and cannot drift apart. The comment also cites a line number, which goes stale, so I am rewording it. The test creates two fits on the same ship type and opens the pane for "Jammer". It uses the first "Add fit: …" button to add "Second", then asserts that "Add Virtual ECM Target" is not enabled. Which list that first button belongs to, and whether the pane starts with a target, still needs a check so the test really exercises this condition.

In `MarketTreeWithSearchField`, `showSpinner` is `filteredItems != null`, which is inverted. Also, `produceState` keeps the old value when its key changes, so a new search would never show null. I will reset the value to null at the start of each run and show the spinner only while the result is null and the search text is not blank. This keeps an empty field from spinning forever. The existing search test gains a check that, once "hobgob" has settled, no indeterminate progress bar remains.